The hand-written introspection source for SQSBatchResponse.BatchItemFailure does not compile. It imports and references nested types by their binary names, AbstractInitializableBeanIntrospection$BeanPropertyRef and Serdeable$Serializable, and javac cannot resolve those as source-level types. The same problem shows up in several sibling introspection classes in the same package, for example the CloudFrontEvent and KinesisAnalyticsStreamsInputPreprocessingEvent ones. I want these classes to build cleanly and to keep producing exactly the same runtime metadata, so that serialization of batch item failures keeps working.

This class is a bean introspection for SQSBatchResponse.BatchItemFailure and extends AbstractInitializableBeanIntrospectionAndReference. It holds a static PROPERTIES_REFERENCES array with one entry for the itemIdentifier property. That entry is built in propertyItemIdentifierMetadata from a String Argument, with indexes 0, 1 and -1 and the flags false and true. The class also registers annotation defaults for Serdeable's Serializable and Deserializable, registers SerdeConfig as an annotation type, and exposes an AnnotationMetadata built from string-keyed maps.

The failure comes from how the code names nested types. Wherever it needs the nested BeanPropertyRef class or the nested Serializable annotation, it writes the JVM binary form with a dollar sign. That includes the import statements, the field type, the array creation, the return type, the constructor call and the class literal inside serdeableSerializableValue. In Java source, a dollar in a name is just part of an identifier. The compiler therefore looks for a top-level type literally called AbstractInitializableBeanIntrospection$BeanPropertyRef and finds none. The imports fail first, and then every use fails after them.

The fix is to use canonical dotted names. I will import the outer AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanPropertyRef everywhere the binary name appears. The Serdeable$Serializable import can simply go, since Serdeable is already imported and Serdeable.Serializable.class resolves through it. Another option is to import the nested types directly, writing io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanPropertyRef and then using the bare name BeanPropertyRef. I prefer qualifying through the outer class. It keeps the imports minimal, and it shows clearly that BeanPropertyRef belongs to the introspection base class. Sibling files such as the CloudFrontEvent introspections are getting the same treatment, so the package stays uniform.

Not every dollar-sign name should change. The strings inside the annotation metadata maps, for example "io.micronaut.serde.annotation.Serdeable$Serializable", are runtime class names, and the binary form is correct there. The same is true of the fallback string in the catch branch of serdeableSerializableValue. Changing those would break metadata lookups, so they stay as they are. The class name itself, $com_amazonaws_..._SQSBatchResponse$BatchItemFailure$Introspection, and the service string that refers to it are real identifiers, not nested-type references, and they also stay. The constructor arguments to BeanPropertyRef must remain exactly the same, because indexes 0 and 1 presumably line up with dispatch cases further down the class.

Other introspection files in this package share the same pattern and need the same edit. That includes the CloudFrontEvent Record and Request classes and the KinesisAnalyticsStreamsInputPreprocessingEvent Record class. The Kinesis class uses a fully qualified io.micronaut.serde.annotation.Serdeable$Serializable.class inline, which becomes Serdeable.Serializable.class under the same package prefix. I should also search the rest of the package for any remaining dollar-qualified type references in code, as opposed to string literals.

To test this, I first want the module to compile. Beyond that, I want a round-trip check. Serializing a BatchItemFailure with an itemIdentifier should produce a JSON field named itemIdentifier, because IdentityStrategy is the naming strategy. Deserializing that JSON should restore the value. I should also check that looking up the introspection through BeanIntrospector finds this class and reports exactly one property. Finally, the annotation metadata should still report Serdeable.Serializable as present.